Several methods in AudioCatcher use one-letter or vague local and parameter names: g, s, c, d, lrt, obj, and the snake_case desc_id. Anyone reading the chapter-index arithmetic, the download-count refresh, the chapter-loading direction check or the per-object lock helper has to work out what each name means. I want these names replaced with descriptive ones that follow the project's camelCase style, with no change in behaviour. The same cleanup is happening in the JSON helpers and the catcher implementations, and the goal is code that reads clearly without tracing every variable back to where it was set.

AudioCatcher works, but several of its helpers are hard to read because of their names. getChapterIndexInWhole keeps its result in g and the chapter's own index in s. It starts g at -1, then sets it to s plus LAZY_CHAPTER_PAGE_SIZE times the difference between the chapter's page number and the first loaded chapter's page number. That only happens when the chapter list is non-empty and the chapter is non-null. The arithmetic is sound, but the meaning of g and s has to be rebuilt from the expression. The same goes for c, which holds the count of chapters in COMPLETED status before it is written to DOWNLOAD_COUNT. It also goes for d, the Direction in loadChapters; lrt, the LazyRankType passed through to lazy().rank with page 1; and obj, the BaseVO whose id keys OBJ_LOCK. buildFMTaskId takes desc_id, which breaks the camelCase used everywhere else.

The fix is renaming only. g becomes indexInWhole, s becomes index, c becomes count, d becomes direction, lrt becomes rankType, obj becomes vo and desc_id becomes descId. The code suggests other options. I could return early from getChapterIndexInWhole instead of keeping a sentinel variable, or inline the count straight into buildContentValues. I'm leaving those alone on purpose. Restructuring control flow, even harmlessly, turns a rename into something a reviewer has to reason about. Keeping the -1 initialisation and the single return means the method's behaviour is easy to confirm. I'm also leaving _chapters and _list as they are. The leading underscore is odd, but those names do say what they hold, and this pass is about names that say nothing.

A few points need care. Every rename here is a parameter or local, so nothing outside the method can be affected. Java parameter names aren't part of the signature, so callers of loadChapters, rank, buildFMTaskId and getSyncLock still compile. In getSyncLock, the lock object is still the string of the id plus "_load", stored under the id, and the method stays synchronized and static. A missed occurrence would be a problem. For example, leaving one obj.getId() behind would not compile, because obj no longer exists. Leaving d in the else-if of loadChapters would fail the same way. So the compiler will catch misses. I still need to check that direction is used in both the null guard and the NEXT comparison.

The other files follow the same pattern: JsonUtils moves from obj/k to json/key, BaiduFMCatcherImpl uses data and item, and LazyAudioCatcherImpl's recommend names the two topic lists after their topics. I'll keep AudioCatcher in step so the naming is consistent across the catcher layer. Any further methods in AudioCatcher with cryptic locals should probably get the same treatment if I come across them, but I won't go hunting beyond what makes the file readable.

Since behaviour doesn't change, tests should pin down what the renames must preserve. For getChapterIndexInWhole, that means -1 for a null chapter or an empty chapter list, and index plus page size times the page offset otherwise. Download-count refresh should still write zero in the zero branch and the completed-chapter count in the other. Two calls to getSyncLock with the same object should return the same lock. Existing tests should pass without any change.